The shared observer dispatcher in the base UI package routes LiveData updates for several unrelated screens through one integer selector. These are the magazine viewer content, the content and comment report reasons, the account profile, and the Facebook sign-in step. A wrong selector or mismatched target type fails only at runtime with a cast error, and any unknown selector silently falls into the Facebook handler. The base package also depends on feature screens. Each screen should handle its own updates, and only the base activity's network-state observation should stay shared.

Right now ObserverDispatcher.onChanged switches on selector. Case 0 calls BaseActivity.onNetworkStateChanged. Cases 1–4 cast target and value to MagazineViewerMainFragment/DetailModel, ContentReportFragment/Boolean, CommentReportFragment/Boolean, and AccountFragment/ProfileModel. The else branch casts to MemberMyAccountFragment/String for onFacebookSignInRequested. The casts make the types untyped and fragile, and the else branch turns any stray selector into a Facebook sign-in call. The imports also make a base class depend on chapter, comment and account screens. I'm keeping selector 0 because BaseActivity registers it and it only touches base types. Everything else gets dropped. Each of those fragments then observes with its own lambda that calls its handler directly, so the compiler checks the types. I could have replaced the else with an explicit 5, but that keeps the coupling.

Once the else is gone, onChanged does nothing for any selector other than 0. So every site that creates ObserverDispatcher with selectors 1 and up needs a look and has to move to a lambda before this lands. Otherwise those screens will quietly stop updating. The static handlers on those fragments may then only be called from their lambdas and could probably become instance methods. Tests should check that each screen still reacts to its LiveData: content loading in the magazine viewer, report-reason selection in both report screens, profile display, and the Facebook sign-in trigger. They should also check that network-state changes still reach BaseActivity.